Several Robolectric test classes that talk to a mock HTTP server each copy the same setup. Every one starts its own server, resets the API client singleton and points it at the server, shuts the server down afterwards, and keeps its own copies of a response-envelope builder and a main-looper polling helper. The copies drift and make each new network test longer than it needs to be. I want that shared setup kept in one place that these tests build on, and canned replies keyed by endpoint path rather than queued in call order. The tests should assert exactly what they assert today.

BindThirdPartyDialogTest handles the server itself today. In its @Before it starts a MockWebServer, sets ApiClient2.instance to null, and writes the server URL, with the trailing slash stripped, into the baseUrl of the client returned by ApiService.getInstance(context). Its @After shuts the server down. It also has a private reply() that wraps an inner JSON string in the {"status":0,"code":200,"msg":"SUCCESS","data":…} envelope, and an await() that polls a condition up to 500 times, sleeping 10 ms and idling the main looper for 50 ms each round, then asserts the condition. AccountActivityTest, BindMobileDialogTest and BillRecordActivityTest carry the same block almost word for word, and so probably do other tests.

I want to move all of this into one base class, app.net.ServerTestBase, and have these tests extend it. The base class should own the server, the context, the client rewiring, the shutdown and the await helper. It should also offer an open() helper for building activities, which AccountActivityTest needs. With that in place, this test's @Before only builds the BaseRootActivity host and the dialog and shows it, and it no longer throws Exception.

I will not lift the existing enqueue/reply pair into the base unchanged. I will replace it with a replies map keyed by request path, which the server probably answers through a dispatcher that wraps each entry in the same envelope. A FIFO queue ties every test to the exact order of its requests. With a queue, a stray or extra call from the screen would take a response meant for a different endpoint and fail somewhere far from the real cause. With a path-keyed map, each test declares which endpoint returns what. I also plan to pull the path into a BIND constant so the stubbed path and the asserted path cannot disagree. The tests still read requests with server.takeRequest(5, TimeUnit.SECONDS), so the server has to stay visible to subclasses.

There are edge cases to settle. First, I still need to check what the base returns for a path that has no entry. It should be something that makes the test fail clearly rather than hang. Second, the map has to be cleared, or rebuilt, for every test so one test's replies cannot leak into the next. Third, method names matter. BindMobileDialogTest keeps its own @After stop() to dismiss the dialog, and AccountActivityTest, BindMobileDialogTest and this test keep a @Before start(). If the base class named its lifecycle methods start or stop, these would override them, and the server would never start or shut down. The base methods need distinct names. JUnit 4 runs the subclass's @After before the superclass's, so the dialog is dismissed before the server goes away, which is the order I want.

The shared client rewiring also depends on ApiClient2.instance and baseUrl staying reachable from the app.net package. Putting the base class there probably keeps that working without widening their visibility. In this file, the imports for Context, Looper, shadowOf, Duration, BooleanSupplier, MyApplication2, ApiClient2, ApiService, MockResponse, MockWebServer and After all go away.

No test logic changes. The WeChat bind test should still see bindType 4, wx-1, Ann and userId 7 in the body sent to the bind endpoint. The rejected QQ test should still see bindType 2 and the server's message "该QQ已绑定其他账号" in a toast. If both pass against the base class, along with the other converted suites, the refactor kept their behaviour.